The card module's grab-bag utility class is named NetworkUtil, even though it also holds list scrolling, URL parameter building and collection helpers. The name misleads readers. Callers such as the tab fragment's refresh should move to the renamed card utilities, and behaviour should stay the same.

Right now refreshData in CommonTabFragment checks that currentTab is not null, then calls NetworkUtil.ListHelper.resetScroll on the listView of the current BaseListTabItem so the list goes back to the top. Only one nested helper of NetworkUtil is about networking. The rest, ListHelper, UrlUtils, CollectionUtils and ListUtils, have nothing to do with the network, so the class name misleads anyone looking for a scroll or collection helper. The fix I'm going for is a rename of the class and its nested helpers, with no behaviour change. I'm not splitting the class into separate files, because that would spread the churn across more call sites.

In this fragment that means swapping the import to CardUtils and calling CardUtils.ListScroller.scrollToTop on the same listView, still inside the null check. Every other caller has to move together, or the build breaks. That includes TabInfo's URL building, CommonItemInfo's empty-list check during serialization, the sub-tab count in ViewPagerTabActivity, and NoNetworkView's connectivity checks. A test should confirm that refreshData scrolls the list to the top and does nothing when currentTab is null.